The import of BaseRoboFragment sits out of place across the fragment classes. In this file it is stuck after the retrofit import instead of with the other com.rentetra imports, and elsewhere it is redundant. Imports should be tidy and consistently ordered so diffs and reviews stay clean.

This fragment uses the password-recovery confirm-code request and response and extends BaseRoboFragment. It imports that class from com.rentetra.activity in an odd spot: below retrofit.RetrofitError, right next to roboguice.inject.InjectView. The import was probably added mechanically and never sorted. Here the class is outside com.rentetra.activity, so the import is needed. I move it rather than delete it, placing it after com.rentetra.R and before com.rentetra.core.IEventPublisher. That keeps the com.rentetra block in plain ASCII order, where the uppercase R sorts before the lowercase activity.

The same stray placement shows up in several fragments, so I fix them together. The sibling password-recovery fragment and DrawerFragment get the same relocation. PopularServiceFragment, NotificationFragment and the progress-layout fragment lose the import entirely, probably because they share BaseRoboFragment's package. I still need to confirm each file's package before deleting anything. Nothing changes at runtime, so the check that matters is that everything still compiles without unused-import or missing-symbol errors.